The translation history service no longer fits the consent and user-feature APIs it depends on. The consent storage now identifies features by a different type. The feature-set provider exposes its consent stream and stored consents in a different shape. The history store contract now requires `loadHistory()` to return the current `TranslationHistoryStatus`, because the saved-translations screen reads it to build its initial enabled state.

The service should build against these APIs again and return that status. Translation history behaviour must not change: a stored consent decides, and otherwise the account's access right decides.

Today `TranslationHistoryService` combines `getConsentFlow()` with `observeFeatureConsent(ConsentFeature.TRANSLATION_HISTORY)`. The resulting value becomes an `IsTranslationEnabledForAccountInfo` that is passed through `distinctUntilChanged`. When a consent is stored, `consent.isEnabled()` picks ENABLED or DISABLED. When none is stored, `userFeatureSet.accessFeature()?.accessRight()` is checked, with null treated as unspecified:
- YES gives ENABLED.
- CONSENT_IF_NEEDED gives NEEDS_CONSENT.
- UNSPECIFIED and NO give DISABLED.

`loadHistory()` takes the first value of the identity-mapped flow, but the store interface currently declares it as returning nothing. `SavedTranslationsSystem.initialState()` calls `loadHistory().isEnabled()`, so it needs a real `TranslationHistoryStatus` back.

The cause is that the surrounding APIs have moved:
- The consent key is now `ConsentEntry`, which the consent DAO converts to and from its stored key.
- The provider exposes `consentFlow` as a property.
- A stored consent exposes `consent` and `accountId` as plain properties rather than accessor calls.
- The feature set is a different model type, so there is no `accessFeature()` to read the access right from.

I'll ask the entry itself for the access right with `ConsentEntry.TRANSLATION_HISTORY.getAccessRight(userFeatureSet)`. That keeps knowledge of which part of the feature set holds the right next to the entry and out of this service.

For `loadHistory()`, `mapHistory` returns `RecoverableFlow<Any?>`, so `first()` yields `Any?`. One option is to make `mapHistory` generic, but that widens the interface change to every caller. Because the mapper here is the identity, the emitted value is always a `TranslationHistoryStatus`, so a cast on the result is enough. The return type then matches the updated `TranslationHistoryStore`. The existing comment still holds: `combine` waits for both sources before the first emission.

The edge cases must survive the rewrite:
- A stored consent still wins over ACCESS_RIGHT_NO, because the access right is only consulted when no consent exists.
- A null access right from `getAccessRight` still falls back to ACCESS_RIGHT_UNSPECIFIED and ends up DISABLED.
- `accountId` stays part of the compared value, so switching accounts still re-emits even when the status is unchanged.
- `setAutoSave` has to store its consent under `ConsentEntry.TRANSLATION_HISTORY`, the same key `mapHistory` observes, or saved consents would never be read back.

Tests should pin these cases with a faked provider:
- `loadHistory()` returns ENABLED for a stored true consent on an account whose access right is NO.
- It returns DISABLED for a stored false consent on an account whose access right is YES.
- It returns NEEDS_CONSENT for CONSENT_IF_NEEDED with no consent stored.
- It returns DISABLED when `getAccessRight` yields null.
- The mapped flow emits again when only the consent's `accountId` changes.
- `setAutoSave(true)` saves under `ConsentEntry.TRANSLATION_HISTORY`.